Several parameter and local names are cryptic or misspelled, which makes the code hard to follow. Examples are iM1 and iM2 on the mana particle generator, a "lifr" typo on the laser light constructors, and "so" in the quarry stone loop. Rename them to clear, descriptive names with no change in behaviour.

The static generate method takes two IManaHandle parameters named iM1 and iM2, plus a mana amount. It exits early unless a random draw falls under mana / 50. It then builds a start Pos from the first handle's tile position and an end Pos from the second, and hands both to GenerateParticle.DIFFUSE.doRenderParticle. The names don't say which handle is the source and which is the destination, so callers have to infer the direction from the order in which start and end are built. I'll rename them to from and to. That documents the flow without adding a wrapper type or reordering anything.

Since Java binds arguments by position, callers are unaffected. The particle chance and the start/end positions stay exactly as they are. The same pass fixes "lifr" to "life" in LaserLight and PrismLight and renames "so" to "count" in the quarry loop, including its comment. Nothing behavioural needs a new test. Compiling and running the existing tests is enough.